The activities cast every findViewById result by hand, for example (ListView), (SearchView) and (AdView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. We want the view lookups written without the casts across the app's activities, with behaviour left unchanged.

In DentistActivity's onCreate, after setContentView(R.layout.activity_dentist), I look up listView, svD and mAdView with explicit casts on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. If an id points at the wrong view type, a ClassCastException still happens at the same assignment, so runtime behaviour doesn't change. This relies on the project compiling against an API level or AppCompat version with the generic findViewById. That probably holds, but I should confirm the compileSdk before relying on it.

The same pattern appears in Labactivity, MainActivity, skin, XrayActivity, Chugtaixray and Shakatxray, so I'll drop the casts there too for consistency. The comments and the list-ordering logic stay untouched. There's no new behaviour to test. A clean compile plus opening each screen, checking that the list, search and banner still appear, is enough.